In SearchActivity.toResultBundle, the local Bundle is named `res`, which tells the reader nothing about what it holds. It should get a descriptive name that matches `fromResultBundle`'s `bundle` parameter, so the two helpers read consistently. Behaviour must stay exactly the same.

toResultBundle creates a Bundle called `res`. It puts the result under "RESULT_PARCELABLE", "RESULT_STRING" or "RESULT_INTEGER", depending on whether it is a Parcelable, String or Integer, and returns it. Any other type gives back an empty bundle. The name `res` could be misread as a resource or a response. The companion method fromResultBundle already takes a parameter named `bundle`, so using `bundle` here makes the pair line up. I'm making the same kind of cleanup in other files, replacing names like `temp`, `ret` and `i` with meaningful ones.

This is a pure rename of a local variable. The keys, the order of the instanceof checks and the empty-bundle fallback all stay exactly as they are. No other code changes. Existing tests for the round trip through toResultBundle and fromResultBundle should keep passing as they are. If they don't exist yet, a test that round-trips each of the three types, plus an unsupported type giving an empty bundle, would pin the behaviour down.